In the hotel results screens, the Basic Authorization header sent with API requests can carry a trailing newline after the encoded "user:password" value. That makes the header malformed, so requests may fail authentication or be rejected by the HTTP stack. Every place that builds this header should send a clean single-line value, on phone and tablet screens alike.

In this activity, each getHeaders override builds the Authorization header by formatting "Android" and the API password as "user:password", encoding it with Android's Base64.encodeToString, and prefixing "Basic ". The flag passed is Base64.DEFAULT. On Android that flag wraps long output and always appends a line terminator, so the header value ends in "\n". Header values should not contain line breaks. Some servers reject the request, and some clients strip or refuse the value, which shows up as auth failures that are hard to trace. Other flags exist, but only NO_WRAP omits all line terminators while keeping the standard alphabet and padding. That is exactly what Basic auth expects. Trimming the string afterward would also work, but it only hides the wrapping instead of preventing it.

The same pattern appears three times in this file and is repeated in the tablet and "Change" variants, so each copy needs the same flag change, and any other copies in the project probably need it too. I'll leave the empty getBookItURL branch untouched. A test should check that the generated header value contains no "\r" or "\n" and decodes back to "Android:" followed by the password.